The mission record's three pickup-address fields have names that say nothing about what they hold: a headline, a location and a contact. They actually hold the pickup town, postcode and place. Code that builds addresses from them is easy to misread and easy to break, so the fields need names that match their contents.

In this view, when a mission has no pickup coordinates, I build the address arguments from `mission.headline` and `mission.contact`. The contact string is split with `replaceAll("\\d+", "")` for the name part and `replaceAll("\\D+", "")` for the number part. The DAO shows what these fields really are: `headline` is read from PRISE_EN_CHARGE_VILLE, `location` from PRISE_EN_CHARGE_CP and `contact` from PRISE_EN_CHARGE_POINT. `MissionDisplay.formatPickup` prints them as place, postcode and town. The names are wrong, not the data.

I could leave the fields alone and add comments or accessor methods, but that would keep the misleading names in every caller. Renaming the fields in `MissionRecord` to `pickupTown`, `pickupPostcode` and `pickupPlace` is plain and changes no behaviour. Java will flag every use I miss. The rename also reaches the record's list constructor and reset code, `MissionDao` reads and writes, `MissionDisplay`, `MissionViewHandler`, `MissionViewClickListener`, `CiblageGPS_View` and the assertion in `LinkTest`. A test should confirm that a stored mission loads back with the pickup place, postcode and town in the right fields.